When a collection's schema includes the "all fields" entry, the text index editor's weight-field combo lists that entry by its display label. Weighting it then writes the label into the index instead of the wildcard key "$**" that MongoDB understands. The combo should offer "$**" for that entry, so users can put a weight on all text fields and get a valid text index.

TextIndexPanel.createControl fills fieldNames from the field names of settings.getIndexSpec().getFields(false) and uses them for both ComboAutoComplete and fieldNameCombo. The schema's all-fields node has the name IndexManagerTab.ALL_FIELDS_LABEL, so the label ends up as an item in the combo and then as a weight key in the spec. IndexFieldPanel already has the mapping I need: a private static toKey that turns ALL_FIELDS_LABEL into "$**" and passes every other path through unchanged. Copying that check into TextIndexPanel would give two places that must agree on the wildcard. I'd rather make toKey package-private and call it when building fieldNames. That keeps one definition of the mapping, and plain names like title and body are unchanged.

refreshFieldNames later drops names that already have a weight. After the mapping, the item it sees is "$**", so a wildcard weight should remove it from the combo the same way an ordinary field is removed. I still need to check that refreshFieldNames compares against keys, not labels. In TextIndexPanelTest I'll add an ALL_TEXT_FIELDS node named with ALL_FIELDS_LABEL to the schema. The test should check that the combo lists title, body, "$**" in that order, and that after title is weighted and refreshFieldNames runs, body and "$**" remain.